When an ad unit starts collecting tokens, its event is also reported under 4020, the code that belongs to the per-instance token collection event. That muddles event reporting. The ad-unit collect-token event should report only its own code, 4520, for its first slot.

In the event table, COLLECT_TOKEN maps to f_2(4520, 4020), and INSTANCE_COLLECT_TOKEN maps to f_2(4020, -1). So 4020 appears for both the ad-unit event and the instance event. Reports keyed on 4020 probably can't tell an ad-unit collection from an instance collection. Other rows, such as AD_UNIT_CAPPED and COLLECT_TOKENS_COMPLETED, use -1 in a slot that has no code, so -1 is probably the "none" marker.

The fix is to set COLLECT_TOKEN's second slot to -1 and keep 4520. I won't remove 4020 from INSTANCE_COLLECT_TOKEN, because that is where it belongs. I still need to check how f_2's second value is read, to confirm that -1 means "skip" there and is not sent as a real code. A test should check that COLLECT_TOKEN resolves to 4520 with no second code, and that INSTANCE_COLLECT_TOKEN still resolves to 4020.